The hand-written GraphQL scalar adapters in app.graphql.adapters2 use their own JSON reader and writer types, and those types are not consistent from file to file. They should all read and write through Apollo's standard JSON reader and writer, so that every adapter matches one shared interface.

Right now PositionAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Its sibling adapters do not agree on where these types come from. Some import them from app.json, some from d9, some from a bare json package. A few, such as NameAdapter7, HeadlineAdapter13 and UrlAdapter12, name JsonWriter2 in toJson without importing it at all, so they probably fail to compile today. I want one source of truth, and Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter is the obvious one. The alternative is to settle on one of the local packages, but that would keep a private wrapper alive for no clear gain.

For this file I repoint both imports and change the writer parameter of toJson from JsonWriter2 to JsonWriter. The fromJson side keeps the JsonReader name, so only its import changes. I still need to check that the ScalarAdapter interface in app.schema declares toJson with Apollo's JsonWriter, or these overrides will stop matching. I also need to check that the reader calls used with IntAdapter behave the same on Apollo's reader. A round-trip test of ResumePosition through fromJson and toJson should pin that down.